LightningBolt still declares its path and per-point segment lists with the old list type. Meanwhile Effect's shared lists and PacketSender's list-taking methods are moving to SyncVector. Code that builds point lists in the new type and hands them to LightningBolt.spawn will not compile against today's signature, and the bolt's internal lists would not match the rest of the codebase. I want the bolt to accept and store the same list type everything else uses. Its filtering, anchoring and segment-building behaviour should stay exactly as it is.

At the moment LightningBolt keeps an ObjectList path, which the constructor creates empty, and an ObjectList[] of segments, which buildSegments sizes to points.size() and fills with fresh lists. spawn takes an ObjectList of points and filters it in place. buildSegments then adopts that same list as the bolt's path. Effect's active, pending, idle and finished lists are being moved to SyncVector, and so are PacketSender's sendItemVector and sendIntList. That leaves this class as a holdout: its public spawn signature no longer matches the list type callers build.

The fix is to swap the type at every point where it appears: the two fields, the constructor's initial path, the spawn and buildSegments parameters, and the array allocation plus its per-slot construction. I am not wrapping or converting at the boundary. spawn's documented contract is that the caller's own list is filtered and then becomes the path, so a copy would break that aliasing. I'm assuming SyncVector offers the same size, elementAt, addElement and removal methods the bodies already call, since PacketSender and PickupState use it that way. That still needs a quick check for any removal call the filter loop makes.

Edge cases are unchanged. An empty points list still leaves anchor and segments null and forked false on a fresh bolt; otherwise forked is still taken from the chained argument. Every other caller of spawn probably needs its argument type updated too, so I'll search for them. A test should pass a SyncVector with near and far points and check that the caller's list is filtered in place. It should also check that a non-empty input gives segments.length equal to the filtered size, and that an empty input leaves segments null.